Several composable bodies declare their modifier values with unclear single-letter type names: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a`, read through its field `a`, for the modifier companion. A reader cannot tell that these locals are Compose modifiers. The same pattern appears in the column of consent buttons here and in other screens. I want every such local to use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` names, consistently across files. Layout, padding and button behaviour must stay exactly the same. The point is only to make the code readable.

In this lambda, `modifierCompanion` is typed as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. `paddedModifier`, `materializedModifier` and `fillWidth` are typed as `androidx.compose.ui.h`. They come from `r2.h`, `g.c` and `k3.d`. These values feed the Column's padding, the materialized node modifier and the full-width continue button passed to `ButtonKt.ButtonWithText`. The code works, but the type names say nothing about what these values are. I want `androidx.compose.ui.Modifier` for the modifier type. For the companion I want `Modifier.Companion`, used both as the type and as the value reference.

I am renaming types only. I am not touching the helper calls `r2.h`, `k3.d` and `g.c`, the measure-policy call or the node factory. Their names are just as unclear, but renaming them is a wider, separate step. Mixing it in here would make the edit harder to review. The arguments (10.0F vertical padding with mask 1, fill fraction 1.0F, the 3072/112 flags) stay untouched, so runtime behaviour is identical.

The main risk is resolution. `Modifier` and `Modifier.Companion` have to be the types the helpers actually accept and return. If only some files switch and the rest keep the old names, those files may stop compiling or end up with mismatched types. So I apply the same replacement everywhere the pattern appears, including `TradeKindedComposeLambda`, `ManualVerificationScreenContent`, `EarnProductHeader` and `TabRowContent`, and I probably need to check the remaining files for leftover `ui.h` uses. The check is that the project builds with no stray `androidx.compose.ui.h` references. Any UI or screenshot test covering the consent buttons should still show the same 10-unit spacing, the same vertical padding and the same full-width continue button.